In the meeting planner's date picker, the two blanked-out dialog buttons (negative and positive) each get an inline anonymous click listener with an empty body. That is clutter inside an already nested block. The blanked buttons should keep behaving exactly as they do now, doing nothing when clicked, while the setup code becomes shorter and easier to read.

Right now, after `datePickerDialog.show()`, the code calls `setButton` for ids -2 and -1. Each call passes an empty label and an anonymous `DialogInterface.OnClickListener` whose `onClick` has only a comment. Two identical empty anonymous classes sit inside the outer click handler, which makes the block long for what it does. I'll give each button a small named no-op listener class instead, `PlannerDialogNoOp1` and `PlannerDialogNoOp2`. Each must implement `DialogInterface.OnClickListener` with an empty `onClick`, so behaviour stays the same. One shared class would also work. I'm keeping one per button so each can change on its own later without touching the other.

The labels stay empty, and the button ids stay -2 and -1. I need to check where the new classes live and that they can be reached from this anonymous context. A test can open the date picker, click both blank buttons, and check that nothing changes. That pins down that the buttons still do nothing.